The map screen's view model no longer lines up with the stricter nullability now used in shared types. Pin ids can be missing, and the API success callback now always gets a non-null response. The screen should build again and never send a missing pin id in the pin filter. The selected-marker state should also be able to carry "no marker" together with a definite flag.

Right now the map view model assumes every selected pin has an id. It adds `it.id` straight into `tempList2` in both places that build `pinIds`. It also overrides `onPass(t: GooglePlaceData?)` with a nullable parameter, and `selectedMarkerItem` holds a `Pair<Data, Boolean?>`. Now that `id` is nullable and `BaseCallbackKtx.onPass` takes a non-null value, none of this fits. The place-details override must match the non-null signature. The existing `t?.result` still compiles, so I'll leave it alone. I'm flipping `selectedMarkerItem` to `Pair<Data?, Boolean>` so a cleared selection can be posted as a null marker with a real true/false, rather than a real marker with an unknown flag. Whatever posts to or observes that LiveData probably needs adjusting too, and that still needs a look.

For the pin ids, the contact view model falls back to `it.id ?: 0`. Here I'd rather skip the missing id with `?.let`, because 0 probably isn't a real pin and would end up in the `pinIds` string. If every selected pin lacks an id, `tempList2` stays empty, so the existing `isNotEmpty` check leaves `pinIds` unset. A test should check that a selected pin with a null id is left out of `pinIds`, that unselected pins are still ignored, and that an all-null selection sets no filter.